The tab screens are tested only by reading the intent each tab spec records, so the tests never show that a tab actually displays its screen. The downloads screen test should show that the downloading tab opens the download list. It should also show that tapping the second tab opens the local attachments screen, started from the download manager. That screen's window should be what the tab host displays.

Right now the downloads test reads the tab specs "Dwonload" and "Attachment" through Robolectric's TabHost shadow and checks the component class names and the FromDownLoadManager extra on the recorded intents. That shadow only keeps the specs and never builds the tab contents. A tab whose activity fails to start, or whose view is never put into the host, would still pass. With Android's own TabHost and ActivityGroup behaviour enabled for every run through the shared host shadows, the tab activity starts its children through LocalActivityManager, so the test can check what the user sees.

I assert that getCurrentActivity() is a DownLoadManagerActivity on start. Then I tap the second child of the tab widget, not call setCurrentTabByTag, so the tap path through the widget is covered. After the tap the current activity should be an AddAttachmentsActivity whose decor view is the tab host's current view, and whose own intent carries FromDownLoadManager set to true. The spec-reading imports in this file probably become unused and need a look. The main-screen and address-book tests need the same move off the per-test shadows.